In the course card's certificates dialog, each certificate row shows an empty band above its earned date. The row reuses the My Certificates layout, so views this list never fills still take up space. The date should sit at the top of its row.

The certificates list in this dialog is built by CertificateAdapter. Its row layout is shared with My Certificates, which fills a picture and header, title, detail and date labels. This list binds none of those. If they stay visible, they probably still take up height and push the certificate title, which holds the earned date, down from the row's top. The fix belongs in the holder's constructor, next to where the Expired label text is set once per holder. There I hide certificateImage, headerLabel, titleLabel, detailLabel and dateLabel with GONE so they take no space. I prefer this to forking a new layout, because a separate file would drift from My Certificates. I also avoid doing it in bind, since the hidden set is the same for every row.

The existing test already checks that the day appears in the dialog. I'll extend it: find the row holding that day, then compare the on-screen top of its certificateTitle with the row's top. The gap should be no more than 8 dp, which allows for padding but not a blank band.